The desk booking screen and the meeting/team booking screen each carry their own copy of the floor picker and the bay request. One copy fetches the floors for the workspace and booking window and shows the floor dialog. The other builds the JSON body for the bay-by-time-slot call. Apart from the bay type they send, the copies are the same. A fix to one screen's floor dialog or request body can easily miss the other. I want one shared implementation used by both screens. Each screen should behave exactly as it does today.

Right now SelectBookingSpace handles the selectFloor tap by calling getFloorDetail. That method shows ProgressBarLayout, starts the logo animation, and posts workspace_id, start_datetime and end_datetime to getFloorList. On status 1 it stores the result in a floors field and opens selectFloorDailog. That dialog marks the tapped floor as selected, writes FloorId and the selectFloor label, dismisses itself, and calls getBay. getBay builds its own body with workspace_id, floor_id, both datetimes and type "desk" before calling getBayAsperTimeSlot. SelectBookingMettingSpace has its own floors field and the same floor flow. Its bay body differs only in the type, which is "team" or "meeting" depending on isTeam. This is plain duplication. The screens already drift in small ways, so I want one source.

I'll put the shared code on SelectBookingSpace as package-level statics rather than in BaseActivity. Only these two activities need it, and BaseActivity shouldn't have to know about floors or bays. A separate helper class is another option, but keeping it beside the desk screen follows the existing "also used by" pattern and adds no new file. The first static, bayCall, takes token, workspaceId, floorId, both datetimes and the type, and returns the Call. Each screen still enqueues its own Callback, because the response handling differs: the meeting screen groups inventory into categories. The second static, pickFloor, takes the activity, token, workspace and window, the progress layout and logo, and a small OnFloorPicked callback. That callback is the one thing the screens do differently: set FloorId, set the label, reload bays. I pass the views in because they belong to each activity. I call activity.startingUp, so that method has to be reachable from this package. It's probably on BaseActivity, but I still need to check its visibility.

The floors list no longer has to be a field. It goes straight from the response into selectFloorDailog as a parameter, and the click listener captures it. That lets me drop the floors fields on both screens. The dialog still sets the selected flag on the list items, so the highlight behaves as before within one dialog. Each tap fetches a fresh list, which was already true, since the old field was overwritten on every successful response. The error dialog text "Someting went wrong" stays as it is. Fixing the typo isn't in scope and would change what users see.

On the meeting screen, the inline body building goes away and its getBay calls bayCall with isTeam ? "team" : "meeting". The imports it no longer needs (Dialog, Window, WindowManager, RecyclerView bits, FloorListAdaptor, the floor models, RestManager, ArrayMap, Log, Map, okhttp, JSONObject) should be removed. SelectBookingSpace needs RelativeLayout and ImageView imports for the new signature if they aren't there already.

Separately, the two slot adapters paint their slots the same way. I'm pulling that into DurationTimeAdaptor.paintSlot with checked and free flags. It's the same duplication problem, and its colours and drawables stay the same.

A test should check that bayCall produces a body with exactly the five keys and the type it was given. That includes an empty floor_id when FloorId is "". It should also check that tapping a floor in the dialog dismisses it, marks only that floor as selected, and calls the callback with that FloorsItem. Failure and non-1 status should hide the progress layout and show the error dialog on both screens.